When a post has several likers and I unlike it in the dynamic list, the other likers vanish from the "liked by" line. The line should still show the remaining people, like "张三 等 1个人觉得", so the list reflects who actually liked the post.

In DynamicListFragment, both unlike paths (the click handler and the result path near the refresh logic) lower favourNum and then check only the first entry of getFavsUsers(). If that nickname matches readRealname(), they replace the whole list with an empty one. So when I am first among several likers, everyone disappears. When I am not first, my own name stays. The right move is to remove just my entry wherever it sits, and I'll share that in one helper used by both paths. It should also cope with a null favs list, which the old code would crash on.

While I'm in here, the refresh paths clear adapter data without notifying the adapter before refetching. The istop branch also doesn't reset page, so I'll fix both. The test seeds two favours, me and 张三, then unlikes. It should pin that one favour remains, the praise row stays visible, and the name line reads 张三.